On the battle-win ranking screen, when a name lookup comes back with existing entries (meaning the name is already taken), the screen only refreshes the rank list. The user never learns the name is unavailable. It should warn them, as the other ranking screens do.

Right now the callback checks `activity.request.getScoreList()` after a successful lookup. An empty list moves on to `requestCharacterData()` and leaves the progress dialog open. Any entries hide the dialog and call `refreshRankListView`. That last call is the bug: a non-empty result means the name is in use, and `GameRankBattleWin` should show the name-taken dialog instead of redrawing the list. The day, jewel and title callbacks already follow that pattern, so I match them rather than adding a list refresh followed by some other notice.

The request accessors are being unified to `getResults()` across the score callbacks, so this one has to move off `getScoreList()` too. I still need to confirm that `GameRankBattleWin` exposes a static name-taken helper taking the activity. This path calls `size()` with no null check, unlike `RankListLoadCallback`. Whether `getResults()` can return null here still needs a look. A test should pin down two cases. An empty result leaves the progress dialog up and requests character data. A non-empty result hides the dialog and shows the name-taken dialog, not a list reload.